The summary-cleaning code in BookDetailForm calls tag stripping through a public static helper, stripTag. It takes a BookDetailForm argument that it never uses, and its comment admits as much. All it does is pass its two strings on to removeTag. Every call site has to pass BookDetailForm.this, which clutters the many consecutive tag-stripping lines and the recursive case in the same method. Callers should call tag removal directly, and the useless forwarding helper should go. Stripped summaries must come out exactly the same as they do today.

While building the book summary, the form strips a fixed run of HTML tags one after another: font, span, strong, b, p and a, each followed by its closing form. Every step goes through BookDetailForm.stripTag(BookDetailForm.this, summary, tag). The tag-removal routine itself also recurses through stripTag when it has to process the rest of the input after startPos. stripTag's only body is a call to removeTag(s, s2), and its doc comment says the form argument is not used. So the indirection adds nothing except a parameter that is ignored.

I'll point every caller straight at removeTag with the same two strings and delete stripTag. The arguments and their order stay the same, so the output is unchanged. That includes the order of stripping, where an opening tag is removed before its closing counterpart, and the recursive branch that builds secondPart from input.substring(startPos). The alternative is to keep stripTag and just drop its unused parameter. That would still leave a second public name for the same thing, so removing it is cleaner. Right next to stripTag sit other public static accessors that also take a BookDetailForm parameter, such as getDetailCommand and getMidlet. Those actually read the instance, so I'll leave them alone.

Since stripTag is public, I need to confirm that nothing outside this class calls it before deleting it. Only this class changes, so probably nothing does, but a project-wide search settles it. The calls already sit inside the class, and because the static stripTag calls removeTag unqualified, removeTag must be static, so it is reachable from them without qualification whatever its visibility. I should check that this holds for the recursive call too.

A test should feed a summary containing nested and repeated tags of each stripped kind, plus a tag whose end marker is missing, which is what triggers the recursive path. It should check that the cleaned text is identical before and after the refactor. That pins down that removing the wrapper changes no behaviour, not just that the code compiles.